The country list row binding for the server picker is a class called RequestQueue. Its fields have names like finishedListeners, cacheQueue, networkDispatchers and responseDelivery, which say nothing about the views they hold. To find the country name text, the flag image or the expand arrow, you have to trace the constructor order back to the layout. That makes the adapter and its click handlers hard to read and easy to get wrong. The binding and its fields should have names that match the row layout. Every row must behave and look exactly as it does now.

In onCreateViewHolder, CountryAdapter builds a RequestQueue from the inflated row. It passes root, arrowIcon, banner, hiddenLayout, mainLayout, card, flagIcon, countText, nameText, recyclerView and descriptionText, in that order. In onBindViewHolder the adapter then uses field names that have no link to those views. The display name goes into finishedListeners. The flag loads into cacheQueue. The secure_location description goes into waitingListeners. The ad area is networkQueue. The "N locations" text is cacheDispatcher. The click target and transition root is networkDispatchers. The arrow is currentRequests, the expandable area is cache, and the nested city list is responseDelivery. In SelectServerAction, the view that gets animateScaleDown is called delivery.

The problem is only naming. The type name suggests a networking queue, and the field names suggest request-dispatch internals, so every line that touches the binding needs decoding. I want the class to read as the row binding, ItemCountryBinding. I want its fields named after the views they hold: tvCountryName, ivFlag, tvHeader, adLayout, tvCount, cardCountry, ivCountryArrow, hiddenLayout, rvCities and mainLayout. I match each one using the local variable names already passed to the constructor. For example, nameText's slot is the one the adapter writes the country name into, and recyclerView's slot is the one that gets a LinearLayoutManager. That keeps the mapping grounded and not guessed.

One option is to leave the class alone and add comments or local aliases in the adapter. That fixes only one file, while ServerSelectHandler and SelectServerAction also hold the binding and would stay unclear. Renaming the type and its properties at the source fixes every use at once. Since Kotlin callers use property names directly, the compiler will flag any reference I miss.

The binding class itself has to be renamed along with its properties. ServerSelectHandler's rowBinding parameter type changes, and so do SelectServerAction's binding type and its use of delivery. I still need a project-wide search for RequestQueue and for the old field names, in case other callers use the binding. The import line app.ui2.RequestQueue also has to change everywhere. The adLayout field is still cast through a member called c to ConstraintLayout. What c is remains unclear, and I leave it untouched so this stays a pure rename.

Behavior must not move. The "United States of America" to "United States" display shortening stays in place. Location, Streaming and Gaming still clear the description, and every other value, including null, gets secure_location. The count text still prints citiesList?.size, so a missing group still shows "null". Both branches of the banner check still hide the ad layout. The transition still runs for 200 milliseconds on the card, and the hidden layout is still shown with the arrow_up image. Constructor argument order has to stay identical, or views would quietly swap places without any compile error. That is the main risk, so I check each parameter against its new property name.

A test should inflate a row, bind a group, and check four things. The name text shows the shortened country name. The description is empty for Streaming and says secure_location for another value. The count reads the city count followed by the locations string. The nested list receives the group's cities. A click test on the card should confirm that the item click listener fires and that SelectServerAction scales down the main layout. Those checks would catch any mis-wired field from the rename.